When `leggi()` fails partway through, for example on a read error or a malformed line, it prints the stack trace and returns 2. It leaves both the input reader and the filtered output file open. Those handles leak, and the filtered file may stay locked. The error path should release both files before it returns.

At the moment `leggi()` declares `fileFiltro` (the RandomAccessFile opened with "rw" on `getNomeFileFiltrato()`) and the BufferedReader `In` inside the try block. The `catch (Throwable e)` block cannot see either variable, so it can only print the stack trace and return 2. Anything thrown after they are opened leaves both open. The fix is to declare both as null before the try and assign them inside it. The catch block then closes whichever ones are non-null. Each close can throw IOException, and I swallow that so the method still returns 2 as it does now.

I considered a finally block. The successful path probably already closes these handles itself and I do not want to close them twice, so I keep the cleanup in the catch. This also matches the neighbouring reader class, which gets the same treatment. Edge cases: the failure can happen in `delFileFiltrato()` before anything is opened, so the null checks matter. It can also happen after `fileFiltro` is opened but before `In` is. A test should force a failure after both are open, then check that the method returns 2 and that the filtered file can afterwards be deleted or reopened.